In the pending-download handler, the message that puts a not-yet-at-head task back on the queue is named `msg2`. The name says nothing about its role, which makes the wait-for-my-turn logic harder to follow. It should read clearly as a re-post. Behaviour must not change.

When a download message arrives, the handler looks at the first item in `manager.queue`. If that item's video id is empty or does not equal the task's `contentId`, the handler builds a new `Message` with `manager.downloadMessage` as `what` and the same task as `obj`, then sends it again after 10 ms. That message is called `msg2`. The name only says it is a second message, not that it exists to retry the same task later. Renaming it to `repost` matches the nearby comments, which already describe this as re-posting.

This is a local rename only. The `what`, the `obj`, the 10 ms delay and the else branch stay as they are, so no test result should change. The retry behaviour the comment describes, including an empty head id that never matches, is a separate concern and is not addressed here. I still need to check the other files in this change to confirm that none of them refer to the old variable name.